The map conversion in MappingFunction2 treats entry values as generic ParcelableValue/StoredValue objects. The cart actually stores products, so converting a cart map between its parcelable and stored forms goes through the wrong types. Cases 4 and 5 should convert cart product values correctly in both directions.

Today cases 4 and 5 of MappingFunction2 take a Map.Entry, ignore the key and convert only the value. Case 4 casts the value to ParcelableValue and calls toValue. Case 5 casts it to StoredValue and calls ParcelableValue.fromValue. Both also read ParcelableValue.CREATOR into a local that is never used, probably so the class is touched before use. The values in the cart map are really Product and CartProductDto, so these casts are wrong for cart data. The fix is to use Product in both directions: toDto for the forward case and Product.fromDto on a CartProductDto for the reverse. I keep the CREATOR reference, now Product.CREATOR, so the shape stays the same as before, and I leave the key handling alone.

Case 6 already calls Record.toDto, so the toDto/fromDto naming fits what is already in the file. I still need to check that Product exposes CREATOR, toDto and a static fromDto that takes a CartProductDto, and that the callers of cases 4 and 5 pass maps whose values match these casts. A test should round-trip a map entry whose value is a Product through case 4 and then case 5, and check that the result equals the original product.